The prompt-action class that `PromptActions` defines, like its neighbours in the UI code, still types its coroutine scope with unclear short aliases. Depending on the constructor, that is `b4.w_2` or `g4.d_2`. It also starts jobs through an opaque helper, `b4.y_2.t(...)`, that takes positional nulls and a trailing `3`. This makes the code hard to read and hard to change. The surrounding screens are moving to the standard kotlinx.coroutines and kotlin types. This class should follow: its scope should be a plain `CoroutineScope`, and its background jobs should be started with the ordinary coroutine launch API. The behaviour the user sees must stay exactly the same.

`PromptActions` is a `Function0` with three variants chosen by `kind`. Kind 0 checks a permission and either starts `ScanFolderJob` or hands the permission to the launcher in `handle`. Kind 1 either sets a mutable state to true or starts `UpdateInfoToast`. Kind 2 checks the cover bitmap and starts `LyricsSaveTask`. The `scope` field is declared as `b4.w_2`, but two of the constructors accept a `g4.d_2`. Because of that, the kind 0 and kind 2 branches have to cast `this.scope` back to `g4.d_2` before calling `b4.y_2.t(scope, null, null, block, 3)`. The field's declared type and the value it really holds disagree, and a reader can't tell what that call does.

Other files are making the same move. `StackedCardListContent`, `PlayCurrentSongAction` and `PostUiKt` now take `kotlinx.coroutines.CoroutineScope` where they used `g4.d_2`. `PostDetailScreen` now reads its scope from the composer slot as a `CoroutineScope`. So callers are probably about to pass a `CoroutineScope` into these constructors, and this class has to accept one. I'll change the field and all three constructor parameters to `kotlinx.coroutines.CoroutineScope`. That removes the mismatch between field and constructor types.

For the launches, I read `t(scope, null, null, block, 3)` as a default-argument call to `launch`. The trailing `3` looks like a mask saying that the first two optional arguments, context and start, are left at their defaults. I could keep the helper and only change the types, but that would leave the opaque call in place, and it is the part that hurts readability most. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states those defaults explicitly. That should behave the same as the masked call. I'll still check that the helper really maps to `launch` with those defaults, and not to something with a different dispatcher or start mode.

A few edge cases need care. The casts on `this.scope` in kinds 0 and 2 become redundant once the field is a `CoroutineScope`. They are harmless, so I can leave them, but they must not cast to the old type. The job constructors `ScanFolderJob`, `UpdateInfoToast` and `LyricsSaveTask` must keep their argument order unchanged. Those job classes presumably need to be usable as the `Function2` block that `launch` expects, so I should check that their supertype matches. This is the same kind of move as `R3.e_2` becoming `Function2` in `PostUiKt`. Every call site that builds a `PromptActions` must now supply a `CoroutineScope`, so I need to look over those sites.

A test should pin down that each kind still branches the same way. For kind 0, a granted permission launches the scan and a denied one calls the launcher. For kind 1, a non-null update info sets the state to true, and a null one launches the toast job. For kind 2, the messages and the save job stay as they were. Each launched job should run on the provided scope, not on a fresh one.